Across the app, views are fetched with findViewById and then cast explicitly, such as (TextView) or (RecyclerView). Since the API became generic, these casts are redundant noise and produce lint warnings. Remove them so view lookups read cleanly, with no change in behaviour.

In ChooseRoleDialog.onCreate, sureButton is cast to TextView and recyclerView is cast to RecyclerView, both results of findViewById. The generic signature of findViewById infers the return type from the assignment target, so these casts add nothing. The header lookups in DriverInfoActivity have the same pattern on header.findViewById, covering SimpleDraweeView, TextView and XTwoTextView fields. Dropping the casts keeps the same runtime check. A mismatched layout type still fails with a ClassCastException at the assignment, so behaviour is unchanged. The same goes for actionClose, which already takes a plain View.

This relies on the project compiling against an SDK where findViewById is generic, probably API 26 or later. I still need to confirm compileSdk and the appcompat version, because AppCompatDialog's findViewById has to be generic too. If the fields were declared as supertypes, inference would still work. No test is needed beyond confirming that the build compiles and the dialog and header inflate as before.